The logging utility in com.galdetor.core.util is called Logger2, a name that says nothing useful and suggests a leftover second version. Give it a clear, conventional name, and have every caller across the core and message packages use that name consistently.

Right now, AdvertisingIdProvider and the other classes in core and message import com.galdetor.core.util.Logger2. They call its static methods: logException, debug, isDebugEnabled, error, warn and info. The "2" suffix is unclear, and it invites confusion about whether some other logger should be used. I am renaming the class to Logger and keeping every method name and signature as is. That makes this a pure rename with no change in behaviour. For example, the exception caught around fetchAdInfo is still only logged, and the elapsed-time debug line in runSafely stays the same.

Another option is to keep Logger2 as a thin alias that delegates to Logger. But that keeps the confusing name alive, so I am updating every import and call site instead: TaskScheduler, MetadataUploader, MessageFetcher, MessageBinder, CampaignParser and this provider. The class file itself needs renaming too. I still need to search the project for any remaining Logger2 references, including reflective or ProGuard ones. There is no behaviour to test. A clean compile with no leftover Logger2 references is the check, and existing tests should pass unchanged.